When a web page asks the app to share through the JS bridge and the user picks an entry such as copy-link, the page gets no usable word back on how the share went. It should get a "shareres" event that carries the outcome, the request id the page sent, and the platform the share went to. Without this the page cannot match results to its requests or react to a failed share.

Today ShareResult serialises progress, shareType and source, and sendShareResult dispatches that to the page as the "shareres" event. ShareCallback only keeps a requestId, shareType, source and channel, so it has nothing to tie an outcome to the page's call. I plan to change ShareResult to result, reqId and platform. The result is 1 (ShareErrorCode.SUCCESS) when the share goes through, and otherwise a ShareErrorCode. ShareCallback gets the bridge nameSpace, command and callbackId plus the page's reqId. I could fold the final outcome into the bridge reply, but the existing comment says share results go out as an event, not as a callback reply, so I keep that split. onStart answers the bridge call. onStartFailed reports the error code, and a cancelled sheet gives 999001. onSuccess and onFailed then send the event with the package name as the platform. A missing reqId goes out as an empty string.

Where the callback is built probably has to change to pass the new arguments and read reqId from the params, and that needs a look. In WebBridgeTest, the share call now carries "reqId":"req-7". After copy-link copies the link, the test checks the last JavaScript run in page.mWebView. That script must contain the shareres payload with result 1, reqId req-7 and platform copylink, in that field order.